The code verification screen misbehaves in several ways. When the user denies one of the required permissions, the screen asks again straight from the answer, so it can keep prompting in a loop. It should explain that the permissions are needed and close so the user can grant them and retry. The stores listener on the database stays attached after the screen is destroyed, so it keeps updating a dead activity. The "Device IMEI" label should show what the IMEI field actually holds. Each HTTP request should also release its connection when it finishes.

In onCreate the activity attaches a ValueEventListener to mDatabase, which also has keepSynced(true), and it keeps no reference to that listener. It therefore cannot be detached. Every later change to the stores node clears and rebuilds `stores` in an activity that may already be gone, and the listener holds that activity alive. I will keep the listener in a field when it is registered and remove it from mDatabase in onDestroy, before super.onDestroy(). ScanQR and FindStore follow the same pattern, so all three screens should end up doing the same thing.

In onRequestPermissionsResult, any permission that is still missing makes the method call ActivityCompat.requestPermissions again with that subset. Because this happens inside the result callback, a user who keeps denying sees the dialog over and over, and a permission that is permanently denied probably returns a denial at once each time. I do not want to re-request from that callback at all. When index is non-zero, I will show a short toast asking the user to grant the required permissions and try again, and then finish(). The else branch, which reads the TelephonyManager, stays as it is.

The IMEI label is built in two places as "Device IMEI: " plus imei1, right after a conditional setText(imei1). When that condition is not met, imei1 probably is not what the field shows, so the label can read wrong. Building the label from imeiNumber.getText() makes it match the field in both places. I still need to check what the other branch writes into the field, and whether both code paths can run on the same view and stack the prefix twice.

The HTTP background task creates an httpClient and never shuts down its connection manager. I will add a finally block that calls httpClient.getConnectionManager().shutdown(), so that success, IOException and ParseException all release it. The response is read before the return, so shutting down afterwards is fine. Tests should cover four things: the listener is removed after the activity is destroyed; a denied permission leads to the toast and a finished activity, not a second prompt; the label shows the field's content; and a failed request still shuts the connection down.